The delete-file confirmation still looks up stored download records through opaque names like `c_2.a(b.class).b()`, `d_2.b()` and `.c`. Since the download store is moving to readable APIs, this callback should read records the same way the other screens do. It should still clear every record whose file name matches the deleted file.

Right now `DeleteFileCallback` asks `c_2.a(b.class).b()` for every stored record. For each `d_2` it compares `b()` with `file1.getName()` and passes the record's `c` field to `d.v.t.z`. Every record with that name gets removed, not only the first one. The download layer is being rebuilt around `DownloadService` behind `ServiceRegistry`, with records typed as `DownloadInfo`. `QualityAdapter` and `DownloadNotifier` are moving to it as well. This callback would break once the old classes go away.

I'll make it iterate `ServiceRegistry.get(DownloadService.class).getAll()`, read `getFileName()`, and pass `database.name` to `d.v.t.z`. That matches how `DownloadNotifier.onFailed` now calls `t.z(task.name)`. The loop and the match-every-record rule stay unchanged. I still need to confirm that `getFileName()` returns the bare file name, the way `b()` did, rather than a full path. Otherwise the `equals` check against `file1.getName()` would silently never match. A test should store two records with the same file name, delete that file, and check that both get passed on.